The divider setup for the live, focus and fans lists on the anchor info screen passes a bare 1 as the orientation argument to the `HnRecyclerLine` decoration. Other screens that add row dividers do the same. A reader cannot tell what that 1 means, or whether it matches the orientation the list's layout manager uses. I want every one of these call sites to say plainly that the divider is for a vertical list. The dividers must look exactly the same as they do now.

On this screen, each of the three lists (`mInfoContaierLive`, `mInfoContaierFocus`, `mInfoContaierFans`) gets a `FullyLinearLayoutManager`. Each manager's orientation is set with `OrientationHelper.VERTICAL`. A `HnRecyclerLine` decoration is then added with a literal 1 as its second argument. The number only makes sense if you open `HnRecyclerLine` and see how it reads the value. Nothing at the call site links it to the layout manager's orientation.

The fix is to pass a named orientation constant in place of the 1. In this file I use `OrientationHelper.VERTICAL`, because that is already the constant the neighbouring `setOrientation` calls use, so each block reads consistently. The same kind of call appears in other screens with `HnRecyclerLine` and `HnRecyclerLine1`. There, the layout managers are plain `LinearLayoutManager`s set with `LinearLayoutManager.VERTICAL`, so I use that constant instead. I could add an overload or a default constructor to the decoration classes, but that would mean changing the classes themselves for what is purely a readability fix.

The main edge case is the constant's value. `OrientationHelper.VERTICAL` and `LinearLayoutManager.VERTICAL` are both 1 in the support library, so the argument the decoration receives should be unchanged. I still need to confirm how `HnRecyclerLine` and `HnRecyclerLine1` interpret the value, so that naming it "vertical" matches what they actually draw. The existing comment about not stacking decorations on re-init still applies and needs no change. There is no logic to unit test. The check is that all affected lists render the same dividers as before, with no added or missing lines.